Our generated data-binding classes, including MessageFragmentBinding, talk to their base class through short names that say nothing: a static helper on Y.q_2 builds the bindings array, and calls like y(), r(), D(), H(), K(), J(), w() and I() do the real work. Nobody can tell at a glance which one schedules a rebind and which one runs the bindings, and the comments that explain the dirty-flag bits refer to these opaque names too. I want these classes to use the standard androidx ViewDataBinding API names throughout, so they read like ordinary generated bindings and can be maintained safely.

Right now MessageFragmentBinding extends a base whose members are reached only by short names. The secondary constructor builds its bindings array with Y.q_2.A(view, 15, sIncludes, _sViewsWithIds). The init block tags the root with H(view), creates actionClickListener and then calls y(), which sets dirtyFlags to 0x200 and calls D(). Every setter ends in D(). setFragmentViewModel first calls K(2, …). r() reads the dirty flags, calls J(id, liveData) for the LiveData it observes, uses Y.r_2.a for the StateFlow behind isFabVisible, and unboxes values with Y.q_2.F. B is the field-change callback, G takes the lifecycle owner, I sets a variable by id, and w() reports pending bindings. The behavior is fine. The trouble is that the names hide it, and the KDoc on dirtyFlags and the comment about ordering in init depend on those names.

Every one of these maps onto a known ViewDataBinding member. A is mapBindings, H is setRootTag, y is invalidateAll, D is requestRebind, K is updateRegistration, J is updateLiveDataRegistration, F is safeUnbox, w is hasPendingBindings, I is setVariable, G is setLifecycleOwner, r is executeBindings, and s is executePendingBindings. Y.r_2.a is the StateFlow registration helper on ViewDataBindingKtx. The b1.k_2 includes object's F is setIncludes. So I import androidx.databinding.ViewDataBinding and ViewDataBindingKtx and rename the calls and overrides one for one. I could add thin wrapper methods with readable names over the old ones, but that leaves two vocabularies side by side. Overriding the real API names directly is the cleaner fix. mapBindings in its static form takes a leading data-binding component argument, and I pass null for it.

One rename is more than a rename. The field-change override is B(localFieldId, fieldId, object), but the real onFieldChange signature is (localFieldId, object, fieldId). I have to reorder the parameters and keep the body's use of each name intact, or the fieldId == 0 checks in the handlers would silently compare the wrong value. The same reorder applies in the sibling bindings that change along with this one, such as TaskDetailBinding2 and ConfirmOrgBinding2.

The ordering constraint in init must survive. actionClickListener has to exist before invalidateAll(), because executeBindings() attaches it to actionButton on the 0x200 pass. I keep that order and update the comment to name the real methods. The KDoc on dirtyFlags gets the same treatment. The bit meanings themselves stay exactly as they are: 0x200 for the full rebind, 0x206 for the fab check, 0x301 for loading, 0x3a0 for chat, and 0x2000 for chat status. The stub casts change from Y.q_2 to ViewDataBinding, and each non-null stub binding now calls executePendingBindings().

Some calls go to the included bindings' own types rather than to this class's base. These are inputPanel.G, .y() and .s(), the same three calls on containerProgress!! and firstInnerBinding6!!, and firstInnerBinding3.z() with its .k field. I leave those for now. The .I(28, …) and .I(31, …) calls on firstInnerBinding3.k still need a look, because once it is cast to ViewDataBinding they probably should be setVariable. The comment in setFragmentViewModel that mentions K and B is now stale as well. The other binding classes need the same pass: the includes setup, the mapBindings constructor call, setRootTag and invalidateAll in init, and the renamed overrides. MessageTemplateFragmentBinding is also being renamed to MessageTemplateFragmentBinding2, so I need to check the references to it.

A test should inflate the fragment layout and pin down a few things. The first full executeBindings() attaches the click listener. Changing the isLoadingLiveData, chatMediatorLiveData and chatStatusLiveData values triggers a rebind through onFieldChange with the right local ids. setVariable still returns false for unknown ids. hasPendingBindings() is false after executePendingBindings(). It should also check that setLifecycleOwner reaches the included bindings.